The buy-history screen registers a broadcast receiver for the upload-back notification when it is created. It only lets go of it when the user leaves through the on-screen back button or the hardware back key. If the activity is destroyed any other way, for example by the system or by other code that finishes it, the receiver stays registered and Android reports a leaked receiver. The receiver should be released exactly once however the screen ends, never leaked and never unregistered twice, because a second unregister throws and would crash the app.

Right now `regUnreadMessage` registers `borad` for `Constant.History_SEND_UPLOAD_BACK` from `onCreate`. Two exit paths call `unregisterReceiver(borad)` directly. One is the `onClick` of the back listener. The other is the back-key branch of the key handler, which unregisters after `finish()` and the transition. Nothing else releases it, and there is no `onDestroy` override. Any teardown that skips those two paths leaks the receiver. Probably that covers `QuaraNiaApp` finishing its tracked activities, or the system destroying the activity. The comment in `onCreate` even admits the trap: each exit unregisters once, and a second call would throw.

Simply adding `unregisterReceiver(borad)` in `onDestroy` would break things. After the back button or back key runs, the activity still reaches `onDestroy`, so the receiver would be unregistered a second time and throw `IllegalArgumentException`. So I keep a `boradRegistered` flag. I set it right after `registerReceiver` succeeds. A small `unregisterBorad` helper checks the flag, clears it, and only then unregisters. Both exit paths and a new `onDestroy` call this helper, and `onDestroy` does so before `super.onDestroy()`. Whichever runs first does the work, and the later calls do nothing. I considered just moving the unregister into `onDestroy` and dropping it from the exit paths. But the early release on explicit exit is existing behaviour, and keeping it costs nothing once the call is idempotent. The `onCreate` comment also needs updating to say the first exit path or `onDestroy` releases the receiver.

Edge cases: the back key followed by destroy, and a back click plus a key press racing before the activity goes away. Both must leave exactly one unregister call. A test should start the activity, leave via the back button, via the back key, and via a plain `finish()`/destroy. Each time it should check that no exception is thrown, that no leaked-receiver warning appears, and that the upload-back broadcast no longer reaches `borad` afterwards.